The station picker no longer builds against the project's current shared code. The immutable set type it uses now comes from the app's own utilities library instead of Guava, and the favourite-station preference calls are stricter about nullable ids. Favouriting and unfavouriting a station via long-press must keep working.

The long-click dialog in PickStationFragment reads isFavourite and then calls preferences.removeFavouriteStation or addFavouriteStation with stationId. Afterwards it pushes the current filter value back into filter, so the favourites section is rebuilt. The preferences methods probably now declare a non-null id parameter, while stationId is still typed as nullable, so the call no longer compiles. The Guava ImmutableSet import also has to point at the utilities library's collect package. The fragment's uses of the set should not change.

I could wrap the calls in a null check and skip silently. I would rather assert with !!. A station listed in the picker should always have an id, and quietly ignoring the tap would hide a real data bug. The edge case is a null id, which would now throw when the dialog option is chosen. StationTrafficDetailsFragment needs the same treatment for sjApiId(), along with its switch to property-style accessors. A test should check that a long-press toggle adds or removes the right id and that the favourites section refreshes.